The hex tile class does not build against libGDX. It refers to a vector type and a camera field under short, unclear names that are not part of libGDX's math or camera API. Its center and screen-position helpers therefore cannot be used. Other game code also asks each tile whether it is forest, lava or a factory, whether it is reachable or marked, and for its coordinates and "row,col" location. The tile has no readers under those names. I want the tile to compile and to answer those questions, so that map loading, unit placement and range checks work.

Right now HexTile imports a class called `n` from the libGDX math package and uses it for the stored position and for the results of getCenter, getScreenCenter and getScreenPosition. The screen helpers divide by `game.getCamera().m`. Neither name resolves against libGDX. What is meant is plainly a 2D vector, and the camera's zoom factor that turns world coordinates into screen ones. The javadoc on getScreenCenter also speaks of `m`. So the file fails to compile, and so does everything that depends on it. The sibling classes are getting the same treatment: HexUtils moves to Gdx, OrthographicCamera and Vector2, and MapUI moves to ScreenAdapter and HexagonalTiledMapRenderer. HexTile has to match them.

The fix for the types is direct. I use Vector2 for the field, the setter, the getter and the three center methods. I use the camera's `zoom` in both screen helpers, and I correct the javadoc to say zoom. The arithmetic stays exactly as it is: x = (col+1)*96 - 32 for the centers, odd columns drop 56, and the screen position uses +96 or +64 in x with a full 112 drop for odd columns. Those numbers are what the layout depends on, and I am not changing them.

The second need is the readers. Callers ask for forest, lava, factory, reachable, marked, coordinates and location, but the tile's flags carry different names. MapUI.loadTiles fills them by line rather than by name: Forest goes to setRevealed, Building to occupied, Lava to blocked. I could rename the fields to match the terrain. But the setters are already called by MapUI and probably elsewhere, so renaming would spread the change across files I do not want to touch. Thin readers that return the existing fields keep every setter working and give callers the names they expect. The pairing is recorded in a comment so nobody "fixes" it by name later.

The reachability reader returns `visible`. My understanding is that movement, jump and teleport destinations are flagged with setVisible(true). I still need to confirm that no other code uses visibility for a different meaning, or the reader will report stray tiles as reachable. The coordinates reader delegates to getCenter so there is one formula, not a second copy. The location reader returns the `key`, the "row,col" string MapUI sets from the tile's Hex property. If a tile never had setKey called, that is null, and callers comparing locations have to cope with it. The stored position is also null until setPosition runs. Nothing here changes that, so getPosition is not a substitute for getCenter.

Beyond this file, HexUtils and MapUI need the same type and camera corrections. Any caller still expecting the old vector type will need a look once everything compiles.

A test should pin the geometry down with the documented values. At row 0, getCenter gives (64, 1456) for column 0 and (160, 1400) for column 1. getScreenPosition at row 0, column 0 gives (192, 1456) at zoom 1, and exactly half of that at zoom 2. getScreenCenter should equal getCenter divided by zoom on both column parities. For the readers, setting revealed, blocked, occupied, visible and marked should make the forest, lava, factory, reachable and marked readers return true. The coordinates reader should equal getCenter, and the location reader should return the key given to setKey.